The image viewer's save callback doesn't fit with the rest of the app. It implements Function1 through a method named b instead of invoke. It imports LiveDataPoster from a package that no longer matches. It posts results through short methods like k, w and s. Bring it in line so it compiles and the save result still reaches the screen.

Right now ImageViewerCallback declares b(Object) as its Function1 method, so nothing calling invoke reaches it. It imports app.livedata.LiveDataPoster, while the neighbouring updaters are moving to livedata.LiveDataPoster. In kind 0 it wraps the SaveAttachmentResultData with new Result(...) and calls k on viewModel.result. In the default branch it calls LiveDataPoster.w(LiveDataPoster.s(error), ...). ImageViewerClickListener is already switching to invoke and reading the value through app.lang.Results.unbox and exceptionOrNull, so this side has to produce the same boxed shape. Otherwise the instanceof Result.Failure check could misread a success.

I'm mirroring what EmailLiveDataUpdater does. Success goes through postValue(app.lang.Results.box(result)). Failure goes through LiveDataPoster.post(LiveDataPoster.failureOf(error), viewModel.result). I'm not building a Result by hand, so both files share one boxing path. The null checks on result and error stay as they are, and so does the Unit return.

A test should save an attachment and check that the activity gets attachment_data with RESULT_OK. It should also push an error string and check that exceptionOrNull returns a non-null error carrying that message.